The module no longer builds. RxCommonObserver takes a type parameter, but CounsellingServicePresenter and many other callers still subscribe with a bare RxCommonObserver(), which Kotlin rejects. A few observers also declare a type that does not match the onNext they override. One example is an observer typed as Boolean whose onNext takes Optional<Boolean>. Other overrides take the value as Any? rather than Any. I want every subscriber to compile against the generic observer and to keep its current runtime behaviour.

In this presenter, getDetail, markDiseaseSendStatus, getChatHistories, getClockInRecord and counsellingEvaluate all follow one pattern. Each composes the API call with mRealView?.transformData() and subscribes an anonymous RxCommonObserver. Its onNext(response: Any) casts the value to Optional, calls get() and passes the result to showResponse with a tag. According to the comments, a failed cast or get() is caught and routed to onError. None of that logic needs to change. Only the supertype does: a bare RxCommonObserver() no longer compiles because the class is generic.

The obvious fix is RxCommonObserver<Any>(). That matches the onNext(response: Any) signature already written, and the casts stay where they are. I could push the real type into each observer, for example RxCommonObserver<Optional<Boolean>>. Doing that here would mean retyping what transformData emits for every call, so I keep it to the put-question presenter, where onNext already takes Optional<Boolean>. One catch is that Observer.onNext carries RxJava's @NonNull, so Kotlin would reject overrides like NewsFragment's onNext(o: Any?). I plan to put a small Java base class underneath RxCommonObserver that declares onNext(T) with no nullness annotation. Overrides can then take the value either as nullable or as non-null.

Every other bare use has to be updated too: the throttle observer, the evaluate dialog, PersonPresenter, NewsFragment, the React evaluate module, the mall presenter including RxProgressObserver, the chat fragments and PublishArticleActivity. Some of the build breaks are not about the observer at all. The missing SELECT_IMAGE constant, the findViewById type in ChatRoomFragment and the MarkDiseaseBody field name all need attention. The main check is a clean build. Beyond that, a test should confirm that a value reaches showResponse with the right tag, and that a bad cast ends up in onError and not in a crash.